Shutting down a reader scanner can leave a delayed cleanup task queued on its scheduler. On Android's Handler-backed scheduler, that task then runs some time after shutdown. It works on a scanner that is meant to be finished, and it probably keeps the scanner reachable until it fires. Shutdown should leave nothing timed behind on the scheduler, whether or not the scanner ever saw a reader. We also need a regression test that proves this without a real Handler, because the existing tests run every task immediately and cannot see what is left queued.

The existing setUp builds the ReaderScanner inline with the runNow scheduler, a Proxy that answers every Scheduler call at once, returns TRUE for boolean methods and null otherwise, and queues nothing. With that scheduler a timed task can never be seen pending, so no current test can notice that shutdown leaves a delayed cleanup behind. The ScanConfiguration is also a local in setUp. That gets in the way of building a second scanner with a different scheduler in a test.

The scanner posts its cleanup work through offerTaskTimed. On a Handler that work stays queued until something takes it off. I read the cause as shutdown not dealing with whatever timed cleanup is outstanding. The scanner has to settle that task on shutdown instead of leaving it for the Handler to run later. The test models Handler behaviour so that a task offered through offerTask removes the same task from the timed set. The fix inside ReaderScanner probably uses that path. One option would be to add a separate cancel call to the Scheduler interface, but offering the task through offerTask keeps the interface as it is and lets the cleanup run promptly. What ReaderScanner.shutdown does today and which task it schedules still need a look before I change it.

The edge case I care most about is a scanner that is shut down right after construction, with no scans processed. The test does exactly that. If the constructor, or shutdown itself, schedules the timed cleanup, the test must still end with nothing pending. A task scheduled more than once should also end up off the queue; a set handles that, because it holds the same object only once however often it is added, and one removal takes it off. Shutdown should not depend on the scheduler running anything, since the proxy never runs a task.

On the test side, I move the config into a field and add a small readerScanner(Scheduler) helper that builds the scanner with the same no-op DeviceListener, LifecycleAware and identity RSSI filter. setUp then calls it with runNow, so the existing tests keep the same construction. Other Scheduler implementations in the project may need a check that their offerTask behaves the same way for a task already queued with a delay.

The new test, shutdownLeavesNoCleanupPending, passes its own Proxy Scheduler. The proxy adds args[0] to a HashSet on offerTaskTimed, removes it on offerTask, and returns TRUE for boolean methods and null otherwise. It shuts the scanner down immediately and asserts that the set is empty. This pins the contract that after shutdown no timed task is left for the scheduler to run. It does not tie the test to how the scanner names or builds its cleanup work internally.